The service request layer no longer matches the rest of the app. The new application class gathers every service address under one server setting, but this layer still points at old address names and builds the login with an old request class. Several methods have names that say nothing, such as fetchListB and sendStringRequestC. The proxy unmask flow also has no way to ask for the SMS step that returns the signature id. I want this layer to build against the new addresses, to use names a reader can follow, and to support that SMS step.

Today the two transfer calls, submitTransferOtp and the plain transfer submission, take their addresses from MyApp.URL_TRANSFER_SMS_BBVA and MyApp.URL_TRANSFER_BBVA. The popin request fetchListB reads MyApp.URL_LIST_B. Both login paths queue a BBVARequestStringLogin, and the payment-period code calls DateUtils.parseYearMonth. The new MyApp defines its addresses as SERVER_URL plus a path and names the popin address URL_POPIN_MESSAGES. So this file has to follow those names or it will not build. I will switch the transfer calls to the INTERNAL constants, switch the popin call to URL_POPIN_MESSAGES, and switch the login to RequestStringLogin. I still need to confirm that MyApp defines the INTERNAL transfer constants and the unmask SMS address I rely on.

The renames are for readability. I could leave the bodies alone and only repoint the constants, but the callers are being rewritten anyway, so this is the cheapest moment to fix the names. The new login fragment and GlobalPositionViewModel both work with PopinMessagesOutput, so fetchListB becomes fetchPopinMessages and its Javadoc now says it fetches the popin messages for the home screen. fetchNewsBBVALFirstScreen and sendStringRequestC are both plain GET string requests, but they serve different purposes, so they become fetchStructure and fetchStructureLink; structureLinkUrl in MyApp probably feeds the second one. Both keep their bodies and still call sendStringRequest with Request.Method.GET. Every caller of these methods elsewhere has to be updated with them.

The unmask flow needs a first step before unmaskProxyData. The SMS request sends no body, and the signature id is the descricao of the first entry in the reply. I will add it beside the other proxy calls and send it with sendJsonRequest and a null input, the same helper its neighbours use. Reading the signature id from the reply is left to the caller. I need to check that sendJsonRequest accepts a null body without failing.

The payment period moves from parseYearMonth to toYearMonthPair. The code keeps casting period.first and period.second to Integer, and it adds one to the month because the month is zero-based. The old comment warned that the casts throw ClassCastException unless both slots are Integers. I am dropping that comment, so I must first check that toYearMonthPair really returns Integers in both slots. I also need to check what it does with an empty or badly formed period, because a null slot would fail at the unboxing.

Some behaviour around the login stays as it is. Both paths still go through attachRetryAndQueue, so a login that times out is still not retried automatically. On the PIN path, PrefsStore.unusedM is still set to the client before the request is queued, so it is set whether the login succeeds or fails. The routing comments in the transfer methods require the two methods to keep the same branch order. Only their address constants change, so that order stays aligned.

Tests should pin down a few things. The OTP and final transfer calls should hit the internal SMS and internal transfer addresses. fetchPopinMessages should request SERVER_URL plus the popin path. The unmask SMS call should go to its address with no body. A period such as a given year and month should set the payment month one higher than the parsed month. Both login paths should queue a RequestStringLogin that carries the username, password, client and device id.